When a script does "use name" and the file is not beside the current source, the include fails at once instead of falling back to the include path. A location that could not be opened is also recorded as loaded. Such includes should still find the file further along the search.

Right now openUrl records the URL in loadedSources as soon as it gets a URLConnection. That happens before the encoding is worked out and before the input stream is opened. If opening the stream then fails with an IOException, which becomes a CannotIncludeException, the URL stays recorded anyway. The lookup that resolves a name relative to the current source returns openUrl's result directly, so that exception escapes and the include path is never tried. My fix has two parts. First, I move the loadedSources.put to just after the reader is created, so only sources that actually opened are recorded. Second, the relative lookup catches CannotIncludeException and returns null, which I take to mean "not here, keep searching".

The other option is to check that the file exists before opening it, but that would mean opening every candidate twice. I still need to check that callers of this relative lookup treat null as "search the include path next". I also need to see how loadedSources is consulted, because it probably decides whether later candidates get skipped. Tests should cover two cases. In the first, a file that exists only on the include path loads when it is missing beside the current source. In the second, a failed open leaves no entry in loadedSources, while a successful one still records its resolved URL.